The layout code in the live playback panel builds its layout parameters from bare numbers: -1 for match-parent and -2 for wrap-content. That is hard to read, and it does not match the rest of the Android UI code, which is getting the same cleanup. The panel should say what it means by naming match-parent and wrap-content. Sizes, weights and margins must stay exactly as they are, so nothing changes on screen.

Right now the panel passes raw integers to the layout parameter constructors. The scroll view is added with width -1, height 0 and weight 1. Each option row gets -1 by -2 with an 8dp bottom margin. The programme progress bar gets -1 by dp(8) with a 12dp top margin. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The trouble is that a reader has to remember those sentinel values. Nothing is broken, and this is a readability fix that lines up with the same cleanup in the playback settings and cinema preview code.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams, as the other files do. That keeps call sites short: LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) reads better than spelling out ViewGroup.LayoutParams.MATCH_PARENT each time. I could use the constants from LinearLayout.LayoutParams instead, but they are the same inherited values. Using the base ViewGroup one keeps the style consistent across LinearLayout and FrameLayout call sites.

The values to leave alone are the literal 0 height paired with weight 1f on the scroll view, and the dp(8) height on the progress bar. They are real sizes, not sentinels. The 0 in particular must stay 0 and not become WRAP_CONTENT, because the weight is what lets the scroll view fill the space between the header and the close label. This change should not alter behaviour, so the existing panel tests should pass without edits. If a test is wanted, it could check that the scroll view's params have height 0 and weight 1, and that the rows match the parent's width and wrap their content.